Writing a key store back out of an SSLKSToken does not preserve the private key. When a JCA key store is loaded with a provider and then written, each key is re-encoded from the certificate instead of stored in the key's own encoding. A key store that keytool reads back then holds a key that does not equal the one it started with. Written key stores should hand back the same key and chain. The key3.db tests should also cover a key with no certificate and a salt longer than eight bytes, so that both kinds of record are read.

Today the write path in SSLKSToken builds each private entry from `cert.encodePrivateKey()` wrapped in an `SSLKSPrivateKey`. For a token opened with a provider, the certificate is an `SSLKSCert` that already holds the JCA key as `ksKey`. Re-encoding it through our own PKCS#8 path can probably produce different bytes than the key's own `getEncoded()`: a different attribute layout, different parameter encoding, or leading zeros. A fresh `KeyStore` loading the result may then build a key that is not `equals` to the original. The fix on the token side is to use `ksKey.getEncoded()` when the certificate is an `SSLKSCert`, and to fall back to `encodePrivateKey()` otherwise. I would rather do that than normalise our encoder, because the JCA key is the authority here. Changing the shared encoder could disturb every other token that relies on it.

The test for this sits right after the existing check that decrypts with the loaded key. I write the token to a new file with `tk.write("again")`, store it with a new password, and load it with `KeyStore.getInstance(type)` for the same type as the source. Then I assert that the key under "key" equals the one in the original `ks`, and that the certificate chains match. Comparing the key objects, not just byte arrays, is the point. It is what a keytool user would notice, and it fails if the stored encoding drifts. Using a different password on the way out also confirms that the write password is really applied, and that the old one is not carried over.

The key3.db fixture currently builds one hard-coded record: version 3, an 8-byte salt, the label "key", and the encrypted PKCS#8 of leaf.key. The header bytes `{3, 8, 4}` are written by hand. That shape only ever exercises one salt length, and one key that has a matching certificate. I factor the record layout into a helper. It takes the global salt, password, per-record salt, label and key bytes. It derives the salt and label lengths from the inputs, appends the NUL to the label, and wraps the encrypted key in the same EncryptedPrivateKeyInfo structure as before, using the same algorithm identifier bytes as the password check.

With that helper the fixture holds two records. The first is the leaf's key "key", with its 8-byte salt as before. The second is "lone", a freshly generated 1024-bit RSA key with a 16-byte salt and no certificate in the cert database. The lone key covers two edge cases at once. The reader must take the salt length from the record header rather than assume 8, and a key without a certificate must still surface. It should appear in the `KEY_PAIR` ring under its label, not be dropped or mistaken for a private certificate. If SSLNSToken fails either, that needs a look in the reader itself.

Because the lone key is generated at run time, the test asserts only its label, not its bytes. The existing assertions stay as they are: the leaf's private key round-trips exactly, the CA label is correct, the leaf's flags are `PRIVATE|PEER|ADDRESSBOOK`, and a wrong password gives reason 3. The new assertion is that `getKeyRing(SSLToken.KEY_PAIR)[0].label()` is "lone".

Alongside this, the MSCAPI container naming moves to a process-unique generator, so back-to-back imports no longer collide on the same millisecond. The PKCS#11 tests gain an untrusted certificate with no flags, and a public-only certificate that `generatePrivateCertificate` must refuse. Those are tested in their own classes. The imports here only need `FileOutputStream` and `KeyPairGenerator`.